The shell tests check the upgrade check by calling it directly on a bare Activity and inspecting a stub's last recorded request. The consent gate and deep-link tests work the same way, with throwaway activities that the app does not have. These tests pass without showing that the real app behaves this way at startup. The upgrade check (shell-19) should be covered through the app's real start path, with the startup test owning it. BusinessTest should keep only the blank-screen experiment config check (shell-18).

BusinessTest now covers two things. The first is the blank-screen config, which BlankScreenConfigHelper builds from the experiment. The second is upgradeCheckAsksForThisAppWithItsDialogTexts, which sets up a plain Activity with Robolectric and calls AppUpgrader.INSTANCE.checkUpdate by hand. It then idles the main looper and reads d.lastRequest() to check the url, the app_id "shopkeeper" and the dialog_title, which comes from R.string.app_update_name. That test shows the upgrader builds the right request when it is asked. It does not show that the app ever asks.

The upgrade check belongs with the startup test, AppStartTest, which drives the real launch. So I am deleting the upgrade test here and not rewriting it against a real activity. The startup assertions should live in one place. Once it is gone, several imports have no use left: shadowOf, Activity, Looper, Robolectric, R and d. The assertNull import probably stays, because the blank-screen test may still use it, so I'll check before I touch it.

The class comment becomes shell-18 only, with a pointer to AppStartTest. Other tests get the same treatment. PrivacyManagerTest drops its fake Launcher and points at MainActivity. SchemeDispatcherActivityTest stops registering a fake Page and asserts that the dispatcher finishes without starting itself again. DelegatesTest feeds the toggle through a system property and not a stub's static map. AppStartTest still needs a look to confirm it pins down the request fields the deleted test checked: the url, the app id, and the dialog title from app_update_name. It should also confirm that no dialog appears when no newer version is set.